The activity for rescheduled trains is hard to read, and the code misleads anyone working on it. Its fetch method is named as though it loads diverted trains, though it queries the rescheduled list (excpType=ER). The class comment and the adapter comment repeat that wrong name. The request locals are named jParser and json_s_t. Visibility is set with the bare number 8. The analytics calls cast the activity to Context when they do not need to. The screen should behave exactly as it does now. Only the code should state plainly what it does, so that it is not mixed up with the diverted-trains screen.

The rs_trains activity starts a RescheduleTask in onCreate. That task's worker runs a method called fetchDivertedTrains. The method requests the ExceptionalTrains endpoint with excpType=ER, parses the ExcpTrains array and fills trainList. showTrainList then binds that list through a SimpleAdapter. The behaviour is correct, but the name says "diverted". A separate Diverted_trains activity exists that queries excpType=ED, so the name invites exactly the confusion a reader would least want. The header comment and the comment over the adapter keys both point back to the same wrong name.

I'll rename the method to fetchRescheduledTrains and fix both comments to match. The method is package-private, and the caller that matters is probably RescheduleTask. That task lives elsewhere, so I still need to check it and update the call there, or the build breaks. I'll search the project for any other reference to the old name on this class, so I don't miss one. Diverted_trains keeps its own method untouched.

While I'm in here, I'll rename jParser to httpHelper and json_s_t to json. That matches what I'm doing in Cancelled_trains and Diverted_trains, so the screens read alike. I'll leave the "cancelled_json!" log tag as it is. It's a log tag, not a variable, and renaming it would change log output, which is outside this cleanup.

The literal 8 passed to setVisibility on the msg view and progressBar1 becomes View.GONE. That is the same value, so it needs the android.view.View import. In onStart and onStop, the (Context) casts on the EasyTracker.getInstance calls go away. An Activity is already a Context, so the call should still resolve to the same overload; I should confirm the build still compiles. Once the casts are gone the Context import is unused, so I remove it.

None of this should change runtime behaviour. The URL, the JSON handling and the adapter keys and view ids all stay the same. One edge case is untouched: Log.d runs on json before the null check, so a null response would probably throw before the check is reached. I'm not addressing that in this rename pass. There's little to unit test here. A useful check is that the project compiles and that the rescheduled screen still lists trains from the ER query. Both views should start hidden as before, and the analytics start and stop still fire on the activity lifecycle.